Several test classes carry their own copies of the same helpers: faking a document from the system file picker, starting a recording, and reading a file's contents. The recorder test should use the shared file-reading helper instead of its own private copy, so the tests stay consistent and easier to maintain.

RecorderTest has a private static read(File) that returns the file's bytes as a String and returns an empty string when an IOException occurs. The test uses it inside await to poll until the first finished part, entries_part0001, contains "49.903,14.1". Meanwhile the Hunt helper is taking over the content-uri document shim from ExportImportTest, and that shim calls read(file) to feed a ByteArrayInputStream, so the shared read hands back bytes. Rather than keep a second, String-returning version, I drop the private one and wrap the shared result in new String(...) at the single call site. RecorderTest probably already imports Hunt's statics, but I should confirm that.

The main risk is the polling. The part is written on an IO thread, so at first the file may not exist. The old helper returned "" in that case, and await simply tried again. I still need to check whether the shared read also tolerates a missing file. If it throws, the await would fail instead of retrying. The test should still show that the part holds the first four points before the stop, and that the fifth point ends up in the second entries file.